Three glitches need fixing in the game canvas. Returning to the title screen can crash when no screen or command menu is active. Horizontal scrolling toward the walker sometimes stops at the wrong place or overshoots the map's edge. The dialogue text strip is clipped in the wrong place, so part of the text is cut off.

When the game goes back to the title, the code calls release on currentScreen and nulls it, then does the same for commandMenu. It already checks currentScreen for null just below before building the title Music screen, so that path expects a null screen. Either field can probably be null here, which throws. I'll guard each release with a null check and leave the nulling and the title setup as they are. In the scroll code the target is panelX minus (gameState.x + panelX - 120), which is what the assignment subtracts. The bound check drops the parentheses, though, and works out 2*panelX - gameState.x - 120. So it compares the wrong value against 240 - mapWidth and can clamp too early or let panelX go past the limit. Adding the parentheses makes the check test the same value that gets assigned. A test should put the walker right of 120 near the map's right edge and check that panelX ends at max(120 - gameState.x, 240 - mapWidth).

The text panel sets its clip at x 0 with width 132. The lines are probably drawn starting near x 54, so the glyphs past 132 are cut off. Moving the clip origin to 54 and keeping the width and textHeight lines up the clip with the strip. I'll check the drawString x positions before relying on this, and confirm that long lines now appear in full.